Null checks across the activity-result classes and the app code call a helper named only `a7.k_2`, through its methods `e`, `d` and `b`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics names, so every check says what it asserts and behaves the same wherever it appears.

In IntentSenderRequest, the Parcel constructor passes the read sender through `k_2.b` before casting it to IntentSender, and writeToParcel guards `dest` with `k_2.e(parcel, "dest")`. From how the calls are used, I read `e` as a parameter non-null check, `d` as a check on an expression value labelled like "systemDefault(...)", and `b` as a plain non-null assertion. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. The labels stay as they are, and so does the read and write order: sender, fillInIntent, then the two ints. The constructor's doc comment also names `k_2.b`, so I will reword it to match.

The same swap has to happen wherever `k_2` is used: ActivityResult, ParcelCreator, LifecycleContainer, the navigation adapter, the scheduler, the view model, the serializer and the compose wrappers. Files that call `a7.k_2` by its full name need a new import instead of a replaced one. Once no callers remain, I still need to check whether `a7.k_2` has other users. A test should round-trip an IntentSenderRequest with a null fillInIntent, and it should confirm that a null `dest` is rejected.